SendbirdConnectedEvent, like several other classes in package o, runs its null-parameter check and equality comparison through a local KotlinChecks helper instead of the standard Kotlin runtime intrinsics. These classes should use the standard Kotlin intrinsics for those checks, so the code is consistent and behaves the way Kotlin-compiled classes normally do.

Today the constructor of SendbirdConnectedEvent calls KotlinChecks.checkNotNullParameter on _screenName. The equals method uses KotlinChecks.areEqual to compare screenName after the instanceof test. The fix is to point both calls at kotlin.jvm.internal.Intrinsics, which has the same method names and the same argument shapes, and to import that class. I keep the parameter name string "_screenName" exactly as it is, because the null-check message is built from it. Using the real Kotlin runtime class is better than keeping a project-local wrapper: the wrapper is a separate copy that can drift from the runtime, and the rest of the code probably already depends on the Kotlin stdlib.

The same swap applies to SendbirdDisconnectedEvent, SavedCardMeta, SoCurrentSharedPrefEvent, Section and MessageListLoadFailedEvent, and to other files as well. Whether KotlinChecks still has any callers, and whether it can be deleted, still needs a check. A test should cover three things. Constructing the event with null must throw, and the error must name _screenName. Two events with equal screenName values must compare equal. Events with different values must compare unequal.